When the organization screen's automatic re-login fails (the "300001" code or the 50001 failure message), the loading dialog stays on screen forever over the error toast. A successful reconnect also leaves the hosting activity with the old token. Separately, the abbreviated breadcrumb path shows the wrong characters of a clicked node's name: it should show the name's last two characters.

In the reconnect handler, a successful login stores the new token in the fragment's openId and in shared preferences, but mActivity.openId is never updated. Other code reading the activity's field probably still sees the stale token, so I also assign it there. The two failure branches, the "300001" code and case 50001, only show the "重连失败,请再次刷新尝试" toast. The loadingDialog opened for the refresh is never cancelled, so the user is stuck behind a spinner. I cancel it in both branches with a null check, matching how the dialog is guarded elsewhere. Whether the success path already dismisses it still needs a look.

For the breadcrumb, substring(length - 3, length - 1) drops the final character and picks the two before it. The intent is the trailing two characters, so the bounds become length - 2 to length. Names shorter than two characters would still throw. A check should confirm a node named "ABCDE" appends "DE" after ">>", and that both failure codes leave no dialog showing.